Each area's test base has its own copy of helpers such as pressing a dialog's OK button, and the copies behave differently. Some pick the wrong dialog, some tap before the dialog is showing, and some fail outright on a dialog that is not an alert. Tests should confirm a dialog the same reliable way everywhere, so a failure points at the app and not at the helper.

Right now `confirm()` is written four times. The one here takes `ShadowDialog.getLatestDialog()` and casts it to one of the two AlertDialog kinds. It does not wait, it does not check that the dialog still shows, and any other dialog type ends in a ClassCastException. `CommunityTestBase` and `ListenTestBase` use `frontDialog()` instead, with the same casting and no waiting. `MineTestBase` waits, but only for an androidx AlertDialog. I will keep a single `confirm()` in `AppTestBase`. It finds the dialog in sight: the front screen's dialog if it is showing, otherwise the latest dialog if that still shows, otherwise none. It then waits until that dialog has a positive button and taps it. I am not choosing one of the existing sources: front-first covers screens holding several dialogs, and the fallback covers dialogs opened on another context. A dialog that is not an alert yields no button, so the wait should probably just time out instead of throwing a cast error.

`row()` goes from here too. `tapItem` still calls it, so it has to exist in the shared base. `later()` in `ListenTestBase` and `HomeTestBase` probably becomes a shared `passTime`, and its callers need renaming. Tests should cover a dialog that appears after a delay and a dismissed front dialog alongside a newer one that is showing.